In WheelDividerDrawable, the paint used for the upper and lower edge bands is named p3, which says nothing about its role next to centerPaint. It should have a descriptive name, so the drawing code reads clearly and is easier to maintain. Rendering must not change.

The drawable draws the edge bands above and below the selected row with a Paint called p3, set to wheelView.edgeColor. It draws the center band with centerPaint, set to wheelView.centerColor. The middle row comes from integer division, wheelSize/2. With wheelSize 3 and itemHeight 50, the edge bands cover 0–50 and 100–150 and the center covers 50–100. The name p3 is unclear and breaks the pattern set by centerPaint. I am renaming it to edgePaint to match the color field it takes and the role it plays.

This is a rename only. The color assignment, both drawRect calls for the edges, their coordinates, and the center rect all stay exactly as they are. The variable is local, so nothing outside this method refers to it. There is no behavior to pin down in a new test. Any existing rendering check should still pass, with edge bands in edgeColor and the middle row in centerColor.